When an ad break interrupts content that is already playing (a mid-roll, say), the video restarts from the original start position afterwards, not from where the viewer was. A late ad error that arrives after content has already started also makes the video reload from scratch. Content should pick up where it stopped when ads finish, and a later ad error should not disturb content that is already running.

Right now, when ads need the player, the pause path swaps in the ad callback and, if `implPlayer.isPlaying()`, calls `stopPlayback()` without noting where playback was. When ads end, the resume path hands `video.getUrl(...)` to `setVideoPath` with the fixed `startPosition` the controller was built with. That is fine for a pre-roll, but for any break during playback it sends the viewer back to the start. Separately, the ad-error handler calls `resumeVideo()` whenever `isAdPlaying` is false. An error that fires after content has begun, during a later break's load, so probably not one where an ad is playing, would rebuild the player and jump the position.

I'll save `implPlayer.getCurrentPosition()` just before stopping playback, starting from -1 as "nothing saved", and on resume use it when it is at least 0, otherwise fall back to `startPosition`. That keeps the pre-roll path the same, since the player isn't playing then and nothing gets saved. I'll also set a flag once resume has run and have the error handler skip `resumeVideo()` when it is set. The `isAdPlaying` branch still calls `stopAds()`. Deriving the position from `startPosition` alone can't work, so keeping my own state is the simplest option. Tests should check that a mid-roll resumes near the saved position, that a pre-roll still starts at `startPosition`, and that an ad error after content has started doesn't reload the video.